A logout that happens while the main screen is busy, such as one caused by an expired session, can crash the app on a background thread. The test base only catches crashes on the main thread, so these go unnoticed. Tests should fail on an uncaught exception from any thread.

Right now failOnCrash sets an uncaught exception handler only on the current thread, which rethrows so the test fails there. An exception that escapes a coroutine on an IO or worker thread goes to the default handler instead, and the test never sees it. I want the logout-while-busy scenario in the login test to prove that no thread fails. So failOnCrash also installs a default uncaught exception handler. Throwing from that handler would only end the worker thread, so it records the throwable into a thread-safe list, a CopyOnWriteArrayList, because several threads may report at once.

In teardown I reset the default handler to null, so one test's handler does not carry into the next. After server.stop() I rethrow the first recorded crash, which makes the test fail even if its assertions passed. The ordering matters: the handler is cleared and the server stopped before the throw, so cleanup still happens. The list is per-instance, and JUnit probably creates a fresh instance for each test. The test itself has to switch folders during the logout and check that data the screen already holds can still be read.